In AppFragment, the method that shows the bottom uninstall confirmation dialog for an app is called `show3`. The name says nothing about what it does, which makes the fragment harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In AppFragment, the delete handler loops over each group's `getAppInfos()`. For every app that `isChecked()` and not `isDelete()`, it calls `show3(app)`. That method builds a `Dialog` with `R.style.BottomDialog` and inflates `R.layout.bottom_dialog_delete`, so it is the uninstall confirmation prompt. The name `show3` is unclear, so I'm renaming it to `showUninstallDialog` and leaving its body alone.

It is public, so callers outside this class could probably exist. I still need to search the project for other references to `show3` on AppFragment before renaming. The only call site I know of is the one in the loop. The rename must not change behaviour: one dialog per checked, not-deleted app, same layout and style. There is no new logic to test. A build that compiles cleanly and a manual check that selecting apps and tapping delete still brings up the bottom dialog are enough.